The hint-sizing code in LPHintSizeEditText stores the hint in a local named htmlString, although no HTML is involved. It is a plain SpannableString given a fixed text size. The name misleads readers and should describe what the value is. Behaviour must stay exactly the same.

The method returns early when the hint is null. Otherwise it wraps hint.toString() in a SpannableString and applies an AbsoluteSizeSpan of 16 with the dip flag set, covering the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then calls setHint with a SpannedString copy. The local is called htmlString, but nothing parses or produces HTML. A reader could wrongly think Html.fromHtml is in play, or that markup in the hint is meant to render. That is the only problem: a misleading name.

I'm renaming the local to sizedHint, because what it holds is the hint with a size applied. I keep the span, the flags, the null check and the comment on the dip flag as they are. Since this is purely a rename, no new test is needed. Any existing check that the hint text is unchanged and carries a 16dip AbsoluteSizeSpan should still pass.